Checking out a branch from a log window's row menu should end with the failure, if any, shown to the user and the window refreshed. Today CheckoutBranchAction is tied to a handler type that the head runner's checkout path no longer uses. So the action cannot pass the same callback through to the job and the runner, and completion is not reported consistently.

CheckoutBranchAction's static runCheckout takes a commit id, a Labelled request, a JobContext and a CheckoutHandler. It runs the checkout through context.getHeadRunner() against a RevisionTarget fixed to that id. The comment says the same callback goes both to the job and to the head runner. The constructor also stores a CheckoutHandler. HeadRunner.run and the CheckoutJob record both take a CheckoutCallback. CheckoutCallback.done shows an error through ExceptionHandler and refreshes a view that is a RefreshTarget. BranchActions builds each action with a new CheckoutCallback(view, ui). The old handler type therefore no longer fits, and I retype the runCheckout parameter, the field and the constructor parameter to CheckoutCallback.

I could wrap or adapt the old handler instead, but a single callback type passed through is simpler and matches the comment. Any remaining uses of CheckoutHandler elsewhere probably need the same change, which I still have to check. A test should confirm that the callback passed to the action is the one HeadRunner invokes with the error, or with null on success.